The main screen tests check which fragment or activity the app lands on. They do not check whether the background optimizer service gets started. A returning user should have the optimizer started when the dashboard opens. A first-run user sent to the FirstRun flow should have no service started. This needs coverage so a regression in either case gets caught.

Today MainUITest covers two launch paths. In one, the dashboard case, it asserts that DashboardFragment sits in R.id.fragmentHolder and that no activity was started. In the other, the first-run case, it asserts that FirstRun was launched. Neither test looks at services. Other tests now pin down when UBSPOptimizer starts: after boot and after a package update, each depending on READ_PHONE_STATE. The launch path from MainUI should be pinned down in the same way. In the dashboard case I expect the next started service on the application shadow to be UBSPOptimizer. In the first-run case I expect no started service at all.

I check against shadowOf(app) rather than the activity's shadow. The service start probably goes through the application context, so asserting on the activity could miss it. I compare by class name via getComponent().getClassName() to match how the started activity is checked. This needs an import of exa.pro.core.UBSPOptimizer. The production side still needs a look to confirm that MainUI starts the service only after the EULA and permission checks pass.